The order list adapter, like the other adapters and the gallery screen, uses the image library only through short, unclear names: a loader type, an options type, a static accessor and a display call, none of which say what they do. The image helper imports also point at a package that is being consolidated. Without the real names the code is hard to read and maintain. The adapter should refer to the image library's own loader, options and display method, and to the consolidated helper package. Image behaviour must stay as it is.

OrderAdapter keeps a `g_2` loader obtained through `g_2.a()` and a `d_2` options object built by `ImageOptionsFactory.createOptions(R.drawable.defaut_image)`. In the product loop it calls `imageLoader.a(url, image, displayOptions, imageTracker)`. The URL comes from `getCoverImageUrl()` when the order source contains "移动端" and from `getProductPic()` otherwise. Both get the "?imageMogr2/size-limit/15k" suffix. These names say nothing to a reader. They stand for the Universal Image Loader singleton, its `DisplayImageOptions`, and `displayImage`. The helpers `ImageLoadListener` and `ImageOptionsFactory` are imported from `com.in.design.util`.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I'll get the loader through `ImageLoader.getInstance()` and call `displayImage` with the same four arguments. I'll also point the helper imports at `com.in.design.utils`. I won't add a wrapper around the loader. The adapters already hold the loader directly, so naming the library types is the smallest readable fix. The URL branching, the suffix and the placeholder drawable stay exactly as they are. Nothing in behaviour should move.

The same rename has to land in every other user: ActivityAdapter, ArticleAdapter, PayOrderAdapter, DesignOrderAdapter and GalleryActivity, plus any other callers. PayOrderAdapter and DesignOrderAdapter import the helpers from `com.in.design.image` and call `getOptions` rather than `createOptions`. It still needs a check that `com.in.design.utils` provides both the helper classes and whichever factory methods each caller uses. It also needs a check that the dependency on the library under its real package is present, or the build will fail. A test should show that an order from the mobile source loads the cover image URL with the 15k suffix, and that other orders load the product picture URL with the 15k suffix. In both cases the default placeholder should show.